When a user picks a product to pay with WeChat Pay on a device without WeChat, the app creates an unpaid order and then hands the request to the WeChat SDK, which cannot send it. No answer ever comes back. The pay screen stays open with no message, and the user is left waiting. The wanted behaviour is that a payment request WeChat cannot receive counts as a failed payment. The user should see the usual "支付失败" message and the screen should close. The order should stay unpaid, and the coin balance should not change.

Today WXPayEntryActivity creates the order on the server, fills a PayReq from response.payParams, and calls getWxApi().sendReq(request). It ignores the boolean that sendReq returns. All outcome handling sits in onResp: errCode 0 means paid and returns to ChargeCoinActivity, -2 is cancelled, and anything else is a failure. That only works if WeChat actually answers. When sendReq returns false, as it does when WeChat is not installed, onResp is never called. The activity then just sits there.

The fix is to check the result of sendReq and, on false, go down the existing error path with onError((String) null). That way the failure toast and finishing behaviour are the same ones a network or server error already produces, and I add no separate "not installed" branch with its own message. I could also check isWXAppInstalled() before creating the order. That needs care: sendReq can fail for reasons other than a missing app, and the test already expects an unpaid order to exist even when WeChat is absent. Reacting to the actual send result covers every case where no answer will come. I'm assuming onError with a null message falls back to the generic "支付失败" text and finishes the activity, which is what the test will assert. I should confirm that in onError. I also leave paid status decided only in onResp with errCode 0, and credit nothing on the client.

The tests need reshaping, because under Robolectric WeChat is never installed. Every payFirstProduct() call will now end in failure on its own. The helper should wait until activity.isFinishing() instead of waiting for wxApi to be set. It also should no longer read the last order itself.

The first test becomes orderStaysUnpaidWhenWeChatCannotBeOpened. It asserts that wxApi reports WeChat not installed, that the latest toast is "支付失败", that the server holds exactly one order, "p1 wxpay unpaid" (checked with Collections.singletonList so duplicates would show), and that the balance is still "1000". The second test keeps the onResp contract covered. On the same activity it delivers -2 and expects "支付已取消". Then it delivers 0 and expects "支付成功" and a started ChargeCoinActivity. It calls onResp directly because the SDK cannot deliver real answers here.

One edge case needs thought. The activity is already finishing from the send failure when the second test calls onResp on it. The toasts and the started intent should still be observable, but the existing check that paid only returns to the coin page without crediting locally has to stay intact. I'll also remove the now-unused List and assertNull imports.